The theme manager no longer builds after the color-theme model fields were renamed. Installed themes now call the "user made this" flag isCustom instead of isUserCreated. The theme itself now uses author and description instead of themeAuthor and themeDescription. Every place in the theme manager that creates these objects must use the new names. Built-in, imported and user-created themes should keep the same values they had before.

ThemeManagerImpl builds installed-theme entries in several places. It makes built-in themes with installedAt = 0L and isBuiltIn = true. It makes themes that come in from elsewhere, where an entry with the same id replaces the old one and moves to the end of the list. It makes themes the user creates through the create path, and it handles at least two more install or import paths that merge through mergeThemes. Each of these still passes isUserCreated. The create path also builds a ColorTheme with themeAuthor = "User" and themeDescription = "Custom theme". The model classes now name these fields isCustom, author and description, so every constructor call with named arguments fails to compile.

I keep this a pure rename. Each site keeps its values: false for built-ins, true for the rest, and "User" and "Custom theme" as before. I don't try to tell "imported" apart from "user-created" here, because the old code used true for both. I still need to check other readers of the old property names, such as UI filters, serializers and tests. I also need to check whether persisted JSON uses these field names, since stored themes might stop decoding without a serial-name alias. A test should confirm that built-ins report isCustom false, that created and imported themes report true, and that a created theme's author and description are kept.